ChatPagerAdapter extends a pager base class and overrides methods whose names (o_2, i_2, t, d) say nothing about their role. Readers and the compiler need it to use the real AndroidX pager adapter and FragmentManager types, with their standard method names, so its purpose is clear and overrides are checked by name.

Today ChatPagerAdapter extends a class called o_2, takes an i_2 as its fragment manager, and overrides t(int) to build a fragment for a position and d() to report the item count. Those names are unclear. From the constructor, which passes fm to super, and from the two overrides, they match the FragmentStatePagerAdapter contract of getItem and getCount over a FragmentManager. So I switch the imports, supertype, constructor parameter and override names to the AndroidX ones. The bodies do not change. getItem still returns null for a null list, a null url or an unknown type, and treats "video" and "videorama" the same. getCount still returns 0 for a null list.

The same kind of renaming is going on for the RxJava types in GalleryController. Any code that builds this adapter with an i_2, or calls t or d, probably needs a look so it uses the new types and names. A test should check that a null list gives a count of 0, and that each known type maps to the right fragment.